The helpers that test a word's form flags have misleading names. Bit 1 marks that a word has a simplified form, and bit 2 marks that it has a traditional form. The helpers are named as if those bits meant "hanzi" and "phonetic". Because of this, the callers in the text builders and in the word-sequence class read wrongly. They appear to gate phonetic output on what is really the traditional-form bit. Please rename these helpers and their local variables so the names say simplified and traditional. Behaviour must stay exactly the same, and the code should describe itself truthfully.

In ZhWordUtils, hasHanziFlag tests `flags & 1` and hasPhoneticFlag tests `flags & 2`. Each is wrapped by canHaveHanzi and canHavePhonetic on a Sized item. Every caller uses these results as "has a simplified form" and "has a traditional form". The syllable-joining loop sets haveSimp from canHaveHanzi and haveTrad from canHavePhonetic. isAltChars is documented as "no simplified form" and returns !canHaveHanzi. The consistency check decides whether to build its simplifieds set from canHaveHanzi and its traditionals set from canHavePhonetic. It handles the phonetic set separately, through word.isSimple(). So the "phonetic" bit has nothing to do with phonetics. That is why the callers are confusing. In ZhTextBuilder, needTraditional is gated on showPhonetic, while the real phonetic gating uses isSimple and PhoneticType.

I will rename rather than add new helpers beside the old ones and deprecate the old ones. Two sets of names for the same bit would keep the confusion going. The callers are all in-project, so a straight rename is manageable. The new names are canHaveSimplified, canHaveTraditional, hasSimplifiedFlag and hasTraditionalFlag. The bit values 1 and 2 stay as they are. I am not introducing named constants here, to keep this a pure rename.

Other files need the same change. HanziWordSequence.acceptsFlags calls the flag helpers on its mask, so it moves to the new names. Its parameters become checkSimplified, checkTraditional and checkPhonetic so they match the consistency check. Its javadoc should also stop talking about hanzi and phonetic bits. HanziTextBuilder and ZhTextBuilder both have locals that follow the old names: canHaveHanzi/canHavePhonetic, showHanzi/showPhonetic, needHanzis/needPhonetics, and isFlagged or hasAlignedPhonetic for hasMismatch. I will rename these to simplified/traditional and formsDiffer, and rewrite their comments to match. In HanziTextBuilder, isWrapped really means "phonetic output is needed", so it becomes needPhonetic. That builder also casts the word to Sized before calling the helpers. I can probably drop the cast, since the ZhTextBuilder and hasAllForms call sites pass the word directly. I still need to check that the word's static type there is accepted without it. I should also search the rest of the project, including tests, for any remaining callers of the old names.

The boolean expressions must stay identical, because this is a rename and nothing more. The tests should check that behaviour is unchanged. For each of the four flag combinations (0, 1, 2, 3), the new helpers should return what the old ones did. The simplified/traditional decisions should hold for simplified-only, traditional-only and both-variant modes, with and without a mismatch. isAltChars should stay true exactly when bit 1 is clear.